When the module info load started from the custom view records list screen fails, the error handler wired to that result block has an unclear name that says nothing about what it does. The failure path should use a clearly named error handler, so the code is easier to follow and maintain.

Right now, CustomViewRecordsListScreenLambda33 casts its input to ResultBlock<Data<ModuleInfo>>. It sets onCompletionBlock to CustomViewRecordsListScreenLambda34, built with the captured DiscountViewModel and classId 1. It sets onErrorBlock to DiscountViewModelInitModuleInfoUseCaseLambda2. That error handler's name only records where it sits inside DiscountViewModel. It says nothing about its role, so anyone reading the failure path has to go and find the class to learn what it does. I want onErrorBlock to point at a class in the same viewmodels package whose name states the error it handles: GetPricingModelPickListFieldIdError. The import changes to match. The completion wiring and the Unit return stay as they are.

The rename is not local to this file. The class itself and every other place that builds or imports the old name probably need the same update, and I still need to check them all. A test should check that a failed result still calls the error block and not the completion lambda, and that a success still reaches Lambda34 with classId 1.